The dependency insertion adapter doesn't compile against the current `Dependency` model. It reads fields that are no longer exposed and doesn't import the model class. Dependency rows must keep being written with work spec id and prerequisite id in their correct columns.

Right now `bind` casts the entity to `Dependency` and reads `dependency.workSpecId` and `dependency.prerequisiteId` as public fields. It binds the first to slot 1 and the second to slot 2, and binds null when either value is null. The model probably exposes these values only through getters now. The class isn't imported into this package either, so I'm adding the `androidx.work.impl.model.Dependency` import and switching to `getWorkSpecId()` and `getPrerequisiteId()`. `DependencyDao_Impl` needs the same import. I'll keep the existing null-check branches as they are, because I haven't confirmed that the getters can never return null.

I'm leaving the slot order unchanged. Slot 1 is work_spec_id and slot 2 is prerequisite_id, matching `createQuery`. Swapping them would silently reverse the dependency. A test should insert a dependency and read it back through `getPrerequisites` on the work spec id, then check that the prerequisite comes back and not the reverse.